Choosing a login mode in the set-password screen currently writes it to preferences at once, before any password or pattern is saved. If the user backs out, the app can end up in a mode with nothing to check against. The mode should be stored only together with the password or pattern that OK saves. Likewise, a stored pattern that cannot be decrypted should count as no pattern, as an undecryptable password already does.

Today the spinner's selection listener in SetPWDActivity both updates the loginMode field and commits "loginMode" to the shared preferences on every selection. So merely picking password mode flips the stored mode to 0, even though "keys" is not written until OK. The fix is to keep the listener updating only the field, since the OK and back handlers still switch on it, and to put the int into the same editor commit that stores "keys" or "lockPattern". That keeps mode and secret in one write. Writing on selection and then undoing it on back would leave the preferences wrong if the activity were killed in between, so I prefer the single commit.

For the pattern, onCreate decrypts "lockPattern" with the stored seedIndex. When that throws, it reports feedback, but lockPattern probably keeps a non-empty value, so the screen treats the user as already having a pattern. Clearing it to an empty string in the catch matches how the password path behaves. Then choosing pattern mode and pressing OK without drawing one should give the msg_114 alert and leave the stored value untouched.

The existing test needs to change. Right after chooseMode picks password mode, "loginMode" should still read the default 2. Only after a successful OK with msg_12 should it read 0. I also want a case that plants "garbled" as the lock pattern, reopens the screen, picks pattern mode and presses OK. It should check that the latest alert is msg_114 and that "lockPattern" still holds "garbled".